In the traffic monitor header, the method that computes the on-screen bounds of the package setting button stores the screen position in a vaguely named array. Readers have to infer what it holds. The name should say clearly that it is the view's screen location, so the code is easier to follow and maintain. Behaviour must not change.

getTrafficPkgSettingBtnRect finds traffic_set_setting_btn and calls getLocationOnScreen into a two-int array called tmp. It then fills a Rect: left and top from the array, and right and bottom by adding the view's width and height. The logic is fine. The only problem is the name tmp, which hides that index 0 is x and index 1 is y on screen. I'll rename it to location, which matches what getLocationOnScreen fills, and keep the C-style int location[] declaration as it is so the edit stays a pure rename. I won't pull this into a helper, since one clear name is enough here.

The same cleanup applies in TrafficMonitorView. There, simId actually picks a 0/1 offset for the Wi-Fi or mobile switch type, and the code adds 2 to it before passing it to onItemChecked. It is not a SIM id, so I'll rename it typeOffset. Both renames change no values, so existing behaviour tests should still pass with no new assertions.